The contact model repeats the same hash-and-deduplicate block in three places: twice for phone numbers and once for email addresses. Each copy hashes a value with StringUtil.hash, adds it to a list only if it isn't there yet, and prints any hashing exception. I want this logic in one place so that the three paths can't drift apart and later edits happen once. The behaviour of adding phones and emails should stay exactly the same.

Today both phone-adding methods hash the phone with StringUtil.hash, check whether mHashedPhones already holds that hash, and append it if not. The email method does the same against mHashedEmails. Each copy catches NoSuchAlgorithmException and UnsupportedEncodingException and prints the stack trace, so a failed hash is just left out. These are three copies of one idea that differ only in the target list and the input string. I'll pull them into a single private static helper that takes the list of hashes and the raw value. Then each caller is one line. The helper doesn't touch instance state, so static fits, and passing the list works better than two helpers for phones and emails. Other files in this cleanup are also dropping private helpers in favour of shared ones, such as the local closeQuietly being replaced by okhttp's Util.closeQuietly. No ready-made utility fits this case, though, so a private helper stays here.

The edge cases must hold. A duplicate hash is still skipped, a hashing exception is still only printed, and the hashing still runs in the same position in each method. That position is after the plain mPhones/mEmails update and, in the phone methods, before the PhoneNumber map logic that keeps the first call's entry. The imports for the two exception types are still needed. A test should add the same phone twice, and a phone through both overloads, then assert one hash entry each. It should also check that emails dedupe the same way.